In the K8SClient test rule, waitUntilServiceIsReachable catches InterruptedException in two places only to rethrow it unchanged. This adds noise and makes the wait logic harder to read. It should be simplified with interruption behaviour kept exactly as it is.

waitUntilServiceIsReachable already declares throws InterruptedException. Around waitUntilAllPodsAreReady it catches InterruptedException just to rethrow it, next to a catch for KubernetesClientException that logs and falls through to polling the service. Inside the polling loop, Thread.sleep(100) sits in a try whose catch also just rethrows. Neither handler adds anything: no logging, no wrapping, no interrupt flag restore. The checked exception would reach the caller the same way without them.

So I drop both handlers and call Thread.sleep(100) directly. The one thing to check is that removing the first catch cannot let an interrupt fall into the KubernetesClientException branch. KubernetesClientException is an unchecked exception, not an InterruptedException, so an interrupt still skips that branch and propagates. I keep the timeout check and its RuntimeException message as they are. A test, if one is worth writing, would interrupt the waiting thread and assert that InterruptedException comes out of waitUntilServiceIsReachable rather than being logged and swallowed.